The document-tree file store for a manuscript's results file only offers raw text access. Its results file cannot be saved, loaded or offered for merging the same way as one kept in the app's own folders, so callers have to special-case it. It should work interchangeably with the app-folder store for results files, and its existing failure behaviour should stay the same.

Today SafFileStore implements FileStore. Each method that touches the provider wraps its work in a try and turns any Throwable into a local FailureWrapper, then checks instanceof on that. Write gives TRUE only when the stream is written and closed, and FALSE on any throw. The child lookup returns the found Uri, or null on a failure or no match. Read keeps the text only when the outcome is not a failure. Other files are moving off these local helpers to Kotlin's own types, such as Result.Failure, Unit and Pair. A new ResultStore interface puts save, load and findMatches as default methods on top of exists, delete, write, read and id. So the direct route is to have SafFileStore implement ResultStore and swap FailureWrapper for kotlin.Result.Failure, keeping the same instanceof checks.

Doing it through the interface, and not by writing separate save/load code here, means both stores share one JSON encode and parse path. I need to confirm that SafFileStore provides every abstract member, including id. I also need to check that callers typed as FileStore now accept ResultStore. Tests should pin down a few cases: write returns false whenever the stream throws, a failed query yields null just like no match, and read returns null on error. They should also check that load on non-JSON content gives null.